The view-binding code in LiveActivity and the similar list screens casts every result of findViewById to the field's type, for example (TextView) findViewById(...). The generic findViewById signature infers the target type from the assignment, so these casts are redundant. They add noise and set off lint or IDE warnings across the screens. The binding code should read as plain assignments with the same types and ids, so warnings go away and future edits to these blocks stay easy to read. Behaviour must stay exactly the same.

Right now LiveActivity binds its views in three places. initView binds the title bar, the category and filter labels, the refresh layout, the recycler view, the retry button, the empty-state views and the search entry. initFilterView binds the children of the inflated pup_live_filter view, and initFooterView binds the footer's text, progress bar and container. Every one of these lookups carries an explicit cast to the field's declared type or the local's type: LinearLayout, TextView, RelativeLayout, SwipeRefreshLayout, RecyclerView, Button, ProgressBar, RadioGroup or RadioButton.

These casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View, and T is inferred from the assignment target. So the cast adds nothing. The compiler and lint flag it as redundant, and it makes the binding blocks harder to scan. The same pattern repeats in TrainLessonActivity, QuestionnaireListFragment and OpenLessonListFragment, and probably in more screens, so I'm cleaning them up together and keeping the same style everywhere.

The fix is only to drop the cast and let inference do the work. I'm not moving to view binding or a binding library. That would change layouts, build setup and the shape of every screen, which is far beyond a warning cleanup. Assigning to View and casting at the use site would also be worse. Runtime behaviour doesn't change. A mismatch between the layout's real widget type and the field type still fails with a ClassCastException at the same assignment, because the compiler inserts the same checkcast. Null results for missing ids behave exactly as before.

There are a few spots to be careful with. The emptyText lookup uses an id from a different R class, com.zalvodex.guorentong.buildingedu.R.id.tv_empty, and it needs to keep that fully qualified id. Only the cast goes. The locals resetText and okText in initFilterView are declared as TextView, so inference still works for them. The cast that has to stay is on topLayout.getLayoutParams() to LinearLayout.LayoutParams. That is a real narrowing of a non-generic return value, and the code relies on topLayout's parent being a LinearLayout. The cast of the inflated pup_selectlist root to ViewGroup stays too, because LayoutInflater.inflate isn't generic. The trailing Chinese comments on retryButton and topLayout should stay attached to their lines.

This depends on the compile SDK being new enough that findViewById is generic, which it must already be if the other files compile without casts. It's worth checking that every target here is a field or a typed local, never something like a method argument. In a bare argument position T would infer to View and could silently pick a different overload. In this file all the targets are assignments, so that isn't a concern.

No new behaviour needs testing. The useful check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. A quick smoke run should open the live list, show the filter popup with its radio buttons and title, trigger the footer loading state and show the empty/retry view. That confirms each field still resolves to the same widget. An instrumentation test that launches LiveActivity and asserts those views are non-null and of the expected types would lock this in.